The side menu feature's dependency component is never set up when the app starts. Anything that asks for it, such as its repository, cannot get a working instance. The side menu component should be initialised at startup, alongside consents, device info and credit card, so the feature can reach the backend.

At startup, MainApplication initialises a fixed set of component providers from the shared `dependencies` object. ConsentsComponentProvider gets a wrapper, ConsentsNetworkInputDependencyProvider. DeviceInfoComponentProvider and CreditCardComponentProvider get `dependencies` directly. SideMenuComponentProvider from sidemenucore is not part of that block, so nothing calls its `init`. Any caller of `get()` probably finds it uninitialised. The fix is one more `init(dependencies)` call next to the others. I'm assuming it takes the same `dependencies` directly, like the device info and credit card providers, and doesn't need an adapter the way consents does. I still need to confirm that its init signature accepts that type.

AppComponentsTest already lists the providers that it initialises against LocalBackend. SideMenuComponentProvider should go into that list. The test should also call `SideMenuComponentProvider.get().sideMenuRepository()`, which checks that the component builds and that its repository can be resolved. Then this wiring can't quietly drop out of startup again.